The report helpers that list records, show the "i of total" selection count, and check for address search criteria only work with a separate records-loader object. The screens that call them, such as the list report's summary bottom sheet, get a framework report model back from the report view model. These helpers should accept that report model directly and read the records, the total record count and the search fields from it. That way callers need no extra loader type and the shown counts match the report's own data.

Today `ReportUtils` depends on `ReportRecordsLoader` in three places. `getRecords` returns `.records` when the argument is a loader, and otherwise an empty list, unless an earlier branch has already returned its own items. `setSelectionCountText` uses `.selectedCount` as the phone total, with -1 shown as "###". `hasAddressCriteria` takes a loader and reads its `actionHandler` and `getSearchFields()`. The summary bottom sheet controller is moving to cast `getReportData()` to `ZCReport` and to use `getRecords()` and `isLastReachedForReport()`. If the utilities keep the loader type, they and their callers disagree on the type. So I switch the utilities to `ZCReport` and drop the loader import.

In `getRecords`, the parameter's static type seems unrelated to `ZCReport`, so the compiler may reject a direct instanceof check. I widen to `Object` before the check and the cast. Why that is needed is unclear, and the parameter type could be revisited later. The fallback of an empty list for other inputs stays as it is. For the phone selection text I take the total from `getTotalNoOfRecords()`. The -1 to "###" mapping stays, so the report must still report -1 when the total is unknown. Probably it does, but that needs a look. `hasAddressCriteria` keeps its logic. I only need to confirm that `ZCReport` exposes `actionHandler` and `getSearchFields()` with the same meaning, and that `countFilledFields` accepts a `ZCReport`.

Every other caller of these three methods still passes a loader and must be moved to the report model. A test should pin down four things. `getRecords` returns the report's own list. A non-report input still yields an empty list. A phone shows "i of N" from the report total, or "###" for -1. `hasAddressCriteria` still depends on the theme flag and on the filled search fields.